Static initializer blocks inside Apex classes need to act as declaration owners and scopes, so that variables declared inside them are found for name resolution and completion like those in other scopes. Today owners can only hand back a plain list of the base declaration type, which gets in the way of owners whose natural list holds a narrower declaration type. Callers that walk owner declarations should keep working unchanged.

At the moment the owner-walking code in ApexPsiUtil stores getDescendantDeclarations() in a local of type List<ApexDeclaration>. That happens in the filtered collection of an owner's declarations, in the upward walk that fills visibleDeclarations by upper-cased name, and in the loop over a base type's declarations that skips anything that is not an ApexInvokableDeclaration. The static initializer mixin I am adding returns its code block's declarations, or Collections.emptyList() when there is no code block, and it declares List<? extends ApexDeclaration>. Once ApexDeclarationOwner.getDescendantDeclarations() is widened to that signature, a List<ApexDeclaration> local no longer compiles, because generics are invariant.

I could copy every list into a new ArrayList<ApexDeclaration> or cast it, but that allocates or throws away type safety for nothing. These callers only read and iterate, so a wildcard local is all they need, and the loop bodies stay the same. The same fix is needed in ApexNameUtil, in the structure-view presentation and in the derived declaration index for getBaseDeclarations(), which probably gets widened too. A test should check that a local declared in a static block resolves and that the owner name comes out as "$static" plus the block's index.